Some local variable and field names no longer match what they hold. The parsed splash object is a root wrapper, not a list, and the download service's update detail is called netInfo. Rename them so they describe their contents, with no change in behaviour.

In SplashControl the cached splash JSON is parsed with JSON.parseObject into a SplashRootBean, but the result is named listBean. That suggests a list, yet the list is really what getXGcbJsonResult() returns. The code reads the first entry of that list and then picks a type. A name like rootBean matches the class and makes the getXGcbJsonResult().get(0) access read more plainly. The same applies in DownloadService, where the UpdateDetail field is called netInfo. It should follow its type and be named updateDetail.

This is a pure rename. The null check, the size() > 0 guard, the first-entry selection and the type defaults all stay the same. In DownloadService every use of the field has to move together: the constructor-time init, the assignment from the intent extra, the null check, getNewApk and setForceUpdate. Missing one would not compile. No new test is needed. Existing behaviour, such as splash selection and the download start, should simply still pass.